In the log list, an entry with no avatar image and a null or empty real name keeps whatever avatar text the reused row showed before. Scrolling can then put another person's initials on the wrong entry. Such entries should show a blank avatar instead.

When there is no image URL, the binding in LogShowAdapter fills the avatar text, headPic, from getRealName(). It uses the last two characters of the name, or the single character of a one-character name. The text is only set when TextUtils.isEmpty(lab_name) is false. RecyclerView reuses view holders, so a holder that was bound to a named entry keeps that text when it is rebound to an entry with a null or empty name. The fix is an else branch that sets headPic's text to the empty string. The comment above the block still says an empty name leaves the text unchanged, so it needs to change to say the text is cleared.

I could hide headPic or use a placeholder character instead. But the wanted result is a blank avatar, and clearing the text is the smallest change that stays consistent with the other path. The image path calls ImageLoaderManager.LoadImageFace. Whether a text left over from an earlier binding also shows through there probably still needs a look.

A test should bind a named entry, then bind an entry with a null or empty name to the same holder, and check that the text is empty. It should also confirm that "abc" still gives "bc" and that a one-character name gives that character.